The mod id "createmilitarysupport" is typed as a literal string in many places. These include texture and tag ids, deferred registers, the network channel, loggers, the event-subscriber annotation and the Ponder plugin. Every use should refer to the one mod id defined on the main class. Then a typo or a rename cannot quietly split ids across the codebase.

In SubVisuals the OCEAN and OCEAN_SURFACE texture locations are built with the literal "createmilitarysupport". Every other place that needs the namespace repeats the same string: FxRender's tex helper, StrikeDamage's CRUSHABLE tag, ModAdvancements, TankVisuals' track texture, ModSounds, ModFluids, ModBlocks, SupportNetwork's channel, ServerConfig and TargetMarkers loggers, the @Mod.EventBusSubscriber modid, and MilitaryPonderPlugin's getModId. Nothing ties these copies to the id the mod actually registers under. A mistyped copy would compile fine and then fail only at runtime, as a missing texture or an empty registry.

I'll switch each literal to CreateMilitarySupport.MODID. It is a compile-time constant, so it still works inside the annotation. Each touched file needs to see that class, so I'll check the imports or packages where it isn't already referenced. While in SupportNetwork, I'll pass named ModAdvancements constants instead of bare advancement names. The behaviour should stay identical. A test should confirm the textures, sounds, fluids, the tag and the network channel all still resolve under the same namespace.